The Robolectric job tests drive the app in two different ways. Some tests use the shared app driver, others a separate step helper, and a few still build the started services themselves or open server URLs by hand. Each test class ends up with its own copy of the same plumbing: running the started services, waiting until a condition holds, and reading what the server serves. We want one place that test authors reach for to drive the app, run its background services and read server responses, so tests read alike and the plumbing is fixed in one spot.

Right now StartJobsTest imports both AppDriver and JobSteps. It uses AppDriver to start the app, follow activities and log in. For everything about background work it uses JobSteps: runStartedServices with or without a service class, settle with a condition, and server to read the archive JSON. FundFilterJobsTest has the same split and also uses JobSteps.nextStarted. FundSearchJobsTest uses neither helper for this. It walks getNextStartedService itself, builds LoadDataService through a ServiceController and waits with AppDriver.waitFor. It also opens the hot-search URL with an InputStreamReader and JsonParser. AssetsJobsTest has its own local server(method, params) for the trade_foundation calls.

So the real need is to stop duplicating this. Every test that waits for LoadDataService to stop itself either goes through JobSteps or copies the loop inline. A second helper class next to AppDriver means authors must know which class holds which step. The inline copies drift apart: one matches on the component class name, another may not.

I'm folding the service, settle and server helpers into AppDriver so a test needs only that one import. The other option is to keep JobSteps and point the inline tests at it. That would still leave two entry points for one job, and AppDriver already holds waitFor, idle, follow, login and start. For the open-API style calls in AssetsJobsTest I want a separate openApi(method, params) next to server(url), because those are addressed by method name and query, not by a URL. The names in StartJobsTest stay the same apart from the receiver: runStartedServices(), runStartedServices(LoadDataService.class), settle(condition), server(ARCHIVE). That keeps the edit in this file mechanical. The unused JobSteps import goes away.

Edge cases to keep intact. The no-argument runStartedServices must return every started service in start order. The first test asserts the exact list LoadDataService, MyFavoriteFundService, SeltadexUserAccountService and then indexes services.get(0) and get(1). The filtered form has to drain the queue so later calls don't see stale intents, and it must return a list even when nothing matches. FundSearchJobsTest now loops over that result. Its old code consumed every started intent and built only LoadDataService. The new helper's handling of the unmatched intents still needs a look so that behaviour doesn't change quietly. settle must keep idling the main looper while it polls. The login test relies on the opened-lab setting and account.timer becoming set from background work.

What else has to change: FundFilterJobsTest moves to AppDriver for nextStarted, runStartedServices and settle. FundSearchJobsTest replaces its hand-built service and URL reading, which drops the Robolectric, ServiceController, URL and stream imports. AssetsJobsTest switches to AppDriver.openApi and probably drops its local server helper. Once nothing references JobSteps, it can probably be deleted. I still need to check whether any other test uses it.

The tests themselves are the check. StartJobsTest should keep passing unchanged in meaning: the three services start in order and the first two stop themselves. The relaunch lands on SmbMainActivityV5_. The stored archive equals what the server serves, an existing newer row suppresses the seed, and a refused token leaves the mobile empty while the timer is set again. The search and filter tests should see the same hot codes and favourites as before.